Popups are broken in two ways. A popup window does not open at all, so it never appears undecorated at the requested spot. Internal popups meant to close on an outside click do not reliably tell a click inside the popup from one outside it. Both should just work.

In the window variant, I call `dialog.pack()` before `dialog.setUndecorated(true)`. Packing makes the dialog displayable, and Swing refuses to change decoration on a displayable dialog, so the call throws before `setVisible`. Dropping the undecorated call would hide the symptom but give a framed popup. The right fix is to set undecorated first and then pack.

In the click-outside listener, I take `MouseEvent.getPoint()`, which is relative to whatever component received the click. I then convert it as if it were a screen point, relative to `parentPane`, and test it with `component.contains`, which expects the popup component's own coordinates. So three coordinate spaces get mixed up. Taking `getLocationOnScreen()` and converting that into `component` puts the point in the space `contains` expects, whatever the event source is.

A test should check several things. The popup window is visible and undecorated at the requested location, and hiding it disposes it. A click on the label leaves it in the layered pane, while a click on the content pane removes it. With the close flag off, the popup stays until it is hidden explicitly.